The insured-activity tests use their own helper kit for stepping through rows and reading text, while every other test uses the shared account test kit. Several tests also copy these helpers locally. The tests also wait with fixed idle delays such as idle(300) or idle(200), which are arbitrary and can be flaky. I want one shared set of test helpers and a deterministic way for tests to let pending work settle before asserting.

The insured tests import next, text and rows from InsuredTestKit but take waitFor, waitForRequests and lastToast from AccountTestKit. Other tests, such as the car valuation and service package coupon ones, keep private copies of text. So the same helpers exist in several places. Waits are fixed too: idle(300) after a submit click, idle(200) elsewhere, and a hand-rolled sleep-and-idle loop in SendDataHandlerTest. These numbers are guesses about how long the main looper needs, so they are either wasteful or too short.

I will move next, text and rows into AccountTestKit and point every insured test at it. I will drop the local text copies and their unused TextView imports. I will replace the timed idle with a settle() that has no delay argument and probably drains the looper until nothing is queued. The manual loop becomes waitFor. InsuredTestKit probably becomes unused and needs removing.

The countdown test in SplashActivityTest goes away. In this test, the empty-motor case must still toast "请先输入发动机号" with exactly one request recorded.